The AreaApi Retrofit interface declares its return types with an unclear short name, `k`, imported from io.reactivex, where the reactive type should appear. This makes the endpoints hard to read and maintain. The area and service-provider calls should use the standard RxJava Observable type, matching the rest of the API layer.

Today AreaApi imports `io.reactivex.k` and declares `getAllAreas` and `getServiceProviders` as returning `k<BizResponse<...>>`. The name is unclear and says nothing about what callers get. Sibling interfaces use the same `k` form: LaiquApi imports it, and BillApi and AppOperateService write it fully qualified. So this is a consistency cleanup across the API package, not a problem limited to AreaApi. I replace the import with `io.reactivex.Observable` and change both return types. The POST paths, the generic `BizResponse<List<...>>` payloads and the method names stay exactly as they are.

One other approach would be a local alias or wrapper type, but that keeps the indirection in place. Naming Observable directly matches what the other interfaces are moving to. The Retrofit call adapter that the project configures probably has to produce Observable. Call sites that subscribe with HttpObserver probably still compile, but I need to check them. A test should confirm that both endpoints still build through Retrofit and emit their BizResponse lists.